In the pedometer share screen, two setup methods called from onCreate have misleading names. onNewsEmpty actually sets up the toolbar, and onPageReset actually attaches the share button's click handler. Rename them to say what they do so the startup sequence reads clearly and is easy to maintain.

Right now onCreate calls initViews, then onNewsEmpty, initTemplateList, onPageReset, adjustLayoutHeight, initPresenters and loadData. onNewsEmpty only calls initToolbar(R.id.bar) and sets the action text to R.string.next. onPageReset only sets an OnClickListener on shareButton. Both names sound like callbacks that react to events, so a reader could think they run more than once or are triggered from outside. In fact they are one-time setup steps. I'll rename them setupToolbar and setShareListener, which matches the style of initViews and initTemplateList.

The comment at the top of onCreate names onPageReset as a step that must come after initViews, so it has to change as well or it will point at a method that no longer exists. Both methods are private and no other file changes, so these call sites are probably the only ones. A quick search for the old names will confirm that. I'm not changing the order of the calls or their bodies, so behaviour stays the same. The existing tests only need to show that the toolbar action text and the share button click still work.